The repertory order list pager adapter only accepts a list of BaseFragment. Pages that are plain support Fragments, or a more specific list type, can't be passed in. The adapter should take any list of Fragment subclasses, so callers aren't forced onto the app's base fragment class.

RepertoryOrderListVpAdapter stores a List<BaseFragment> and takes exactly that type in its constructor. Java generics are invariant, so a List<SomeConcreteFragment> or a List<Fragment> won't compile as an argument. Callers would have to copy or cast their lists. The adapter only hands fragments back to FragmentPagerAdapter, so it needs nothing beyond android.support.v4.app.Fragment. It probably just pulls items by position and counts them.

I'll make both the field and the constructor parameter List<? extends Fragment> and drop the BaseFragment import. That's better than a plain List<Fragment>, which would still reject lists typed with a subclass. It's also better than making the adapter itself generic, which would push a type parameter onto every caller for no gain. Reading items as Fragment from a wildcard list is fine. The adapter never adds to the list, so the wildcard costs nothing. Existing callers that pass List<BaseFragment> still compile, assuming BaseFragment extends the support Fragment, which is worth a quick check. A test should build the adapter from a list of a concrete Fragment subclass and check the count and the item at each position.